The Robolectric screen tests share helpers that are scattered and duplicated. There is one set next to the activity tests, another for the organisation screens, and `fromMainMenu` lives inside the mail test. Each test also repeats the same steps: click a view, pull the next started intent from that activity's shadow, check which class it targets, then build that activity. This boilerplate hides what each test is checking, and the helper copies drift apart. The tests should read as short statements of behaviour built on one common set of helpers. Every assertion they make today must stay.

In this guide-and-service test, `fromMainMenu` comes from `MailTest` and takes the activity class first and the menu title second. `start`, `open`, `rows`, `tap` and `text` come from a `Screens` class in the `cili.activity` package. Each navigation step is written out by hand. The test calls `performClick` on a tile, then `shadowOf(menu).getNextStartedActivity()`, compares `getComponent().getClassName()` against the expected class, and reads an extra. Sometimes the intent is handed to `start` to build the next screen. The organisation tests import a parallel `OrgScreens` with its own `next`, `start`, `rows` and `row`. The user-fragment test has a private `tap` that does the same click-and-capture work again.

The need is a single helper set at the top `com.bellelia.cili.zhdj` package, so every test package imports the same names. The click-then-check pattern becomes one call, `clickOpens(activity, id, target)`. It clicks, asserts the started intent targets `target`, and returns the intent so the caller can check an extra. `follow(target)` builds the activity that was just started. `next()` returns the next started intent. I am making `fromMainMenu` take the title first, so the call reads in the order a user acts: pick "办事指南", land on `WorkGuideListActivity`. I could keep `MailTest.fromMainMenu` and the old argument order, but a helper owned by one test class is exactly the coupling I want gone. Changing the order now while every caller is being touched anyway is cheap.

`next()` and `follow()` take no activity. They probably read the application-wide queue of started activities rather than one activity's shadow. That is simpler, but it changes a subtle property. An intent started earlier and never consumed would now be returned to a later, unrelated check. So every click that starts an activity must be consumed in order. In the service-menu test, the `relationship` click goes straight into `follow(ServiceMsgListActivity.class)` before the next tile is clicked. In the dial test, `next()` after tapping row 2 must still give the `ACTION_DIAL` intent with `tel:0744-3222120`, not something left over from opening the contact list.

One assertion gets stronger. Before, the `firstMen` and `threeCourse` tiles were only checked for their `subject` extra ("第一书记", "三联四建"). With `clickOpens` they must also target `BaseListActivity`. The study-menu test already shows `BaseListActivity` carrying a `subject` extra. Still, I need to look at where those two tiles' intents are built in the service menu to confirm they really start that class before relying on it. In the guide test I am also swapping `assertTrue(!…contains("<h3>"))` for `assertFalse`, which checks the same thing but fails with a clearer intent.

Beyond this file, `OrgLIfeListActivityTest` drops its hand-built `MainActivity`, `RoboMenuItem` and private `title` helper. It uses `fromMainMenu`, `awaitRows`, `rowView` and `text` on a view instead. `OrgmanagerActivityTest` moves from `OrgScreens` to the shared set, so `row` and `count` work on a `RecyclerView` rather than an activity plus id. `WASU_UserFragmentTest` replaces its setup and private `tap` with `mainOnTab` and `clickOpens`. Once nothing imports the old `cili.activity.Screens`, `OrgScreens` or `MailTest.fromMainMenu`, those should go, and the remaining callers in files I have not opened need the same rewrite.

The tests themselves are the check. Every expectation that held before must still hold: the three guide rows and row 1's title, the detail title and its "所需材料" text with no raw `<h3>`, the dial action and number, the `subject` and `type` extras per tile, and the `ServiceMsgListActivity` reached from `relationship`. If any of these fails after the switch, the shared helpers are reading the wrong intent or building the wrong screen.